The download library's manager and task types are referred to by single-letter names throughout the app. These include the manager class `a` with its `a(...)` accessor and `a(url)`/`b(id)` lookups, and the task class `c` with its `a_4` and `j` fields. Code that checks whether a lesson's material is downloaded, or that reuses an existing task for a URL, is hard to read and easy to get wrong. Callers in the lesson material presenter and the related screens should use descriptive names, and their behaviour should stay exactly as it is.

Today the presenter holds a `com.garledor.android.download.a` as its downloader. It asks it for a task with `b(detailItem.getSize())` and treats `task.j == 200` as "downloaded". When starting a material download it gets the singleton through `a.a(context)`, looks up a task by URL with `.a(materialUrl)`, and stores `downloadTask.a_4` as the download id. Nothing in those names says what they mean. The comment above the status check even has to say "reading j throws" when no task comes back. Other call sites repeat the same calls, which makes the pattern easy to misread.

I'll use the library's descriptive names instead. The manager becomes `DownloadManager`, with `getInstance`, `getTaskByUrl`, `getTask` and `deleteTask`. The task becomes `DownloadTask`, with `downloadId` and `status`. Wrapping the old calls in local helper methods in each caller would only hide the problem, and every screen would still need its own wrappers. The constructor parameter and the field type change together, so whoever builds the presenter has to pass the renamed type. The other screens change in step: the course record download fragment, the e-book list activity and the record lesson info activity. The download helper that returns task lists probably needs its signature checked too.

Behaviour must not move. A null task still leads to the same failure path in the status check. The status check still compares against 200. A URL that already has a task still reuses its id instead of starting a second download. The ids still go through the same `(long)` cast. Compiling all callers is the main check. A test should confirm that an existing task for a URL has its id saved, and that status 200 yields true.